Ending a PK from the live room can fail if the network call throws, for example on a timeout or a dropped connection. When that happens the user gets no feedback and the exception is left uncaught in the coroutine. A failed end-PK request should show a readable error message, the same way a non-200 response already shows one.

The end-PK method launches on viewModelScope with Dispatchers.IO and calls PandaNetWork.endPk directly, reading the returned model inline. The other methods enqueue a callback, but this one does not. A 200 code posts true to endPkResult, and any other code shows baseModel.msg through CustomToastUtil. If endPk throws instead of returning, nothing handles it. The exception escapes the launch, so it probably reaches the default handler, and the user sees no message.

I'll wrap the call and the result handling in a try/catch on Exception. In the catch I'll show e.getFriendlyErrorMessage(), which probably already exists as an extension elsewhere in the project; I need to confirm that. Catching Exception broadly would also swallow coroutine cancellation, for instance when the ViewModel is cleared mid-request. So I'll rethrow CancellationException, using the kotlinx.coroutines import, before showing anything. endPkResult keeps its current contract and is still posted only with true. A test should check three cases: a thrown IOException shows the friendly message and leaves endPkResult unset, a cancelled scope shows no toast, and the 200 and non-200 paths behave as they do now.